When a RoomLvChangeNotify is copied into a builder with newBuilder(), any level, status, true-level or future-reward field that was never set comes across as null. Code that edits the builder and reads those values then hits nulls where it expects numbers or booleans. The copy should carry the message's declared default for each such unset field, so that rebuilt messages behave predictably.

Right now newBuilder() copies every field straight from the message. before_lv, after_lv, before_lv_status, after_lv_status, true_before_lv, true_after_lv, is_future_reward and future_reward_lv can all be null when the sender left them out. A caller that takes the builder and unboxes one of them, or compares it, gets a NullPointerException or the wrong branch. These fields already have matching DEFAULT_* constants. So where each of these fields is null, I copy its default; otherwise I copy the value. I could make the getters or consumers null-aware instead, but that would spread the fix across every reader. Fixing the copy point keeps it in one place.

I leave theme_id, seq_id, unlock_theme, capacity and rec_plus as plain copies. They may be objects or lists where null or empty already has its own meaning, and the change doesn't touch them. One edge case is worth noting. A builder made this way no longer shows that a field was absent, so a rebuilt message will probably encode the default explicitly. That changes its wire form and could change equals() against the original. A test should build a notify with these fields null, call newBuilder(), and check that each one holds its DEFAULT_* value. It should also check that values that were set pass through unchanged and that unknown fields are still carried over.